The base billing activity has @Subscribe handlers, such as the one for the auto-lock event, but they never run because the activity is never registered with the event bus. Activities built on it should receive those events while they are visible, and should stop receiving them once they go to the background.

BillingBaseActivity already imports org.greenrobot.eventbus.Subscribe and events.AutoLockEvent, so it clearly means to handle posted events. Subscriber methods only fire for objects registered with EventBus, and I see nothing in this class that registers it. As a result, every subclass quietly misses these events. I will tie registration to onStart and unregistration to onStop. That way a screen hears events while it is visible, and a stopped activity is not held by the bus, which would leak it.

Both calls need isRegistered guards. A subclass may already register itself, and EventBus throws if the same subscriber registers twice. Its unregister in onStop may also have run already. I should still check whether any subclass does its own registration in onResume or onCreate, because that would now overlap with the base class. The new job tests probably depend on these screens getting events; each one should at least start and stop an activity without a duplicate-registration exception.